In the test-ball screen, location and phone-state listeners can outlive the activity. The three anonymous location listeners (GPS, mobile network, WLAN) only unregister themselves once they receive a location. If no fix arrives before the screen closes, they stay registered with LocationManager and keep the activity alive. Separately, each call to start the phone listener replaces the stored listener without unregistering the old one, so repeated starts leave orphaned phone-state listeners behind. Closing the screen should release every listener it registered, and restarting the phone listener should not stack registrations.

Right now each of the three location requests builds an anonymous LocationListener. Inside onLocationChanged it logs the coordinates and calls locationManager.removeUpdates(this). That is the only place it is removed. The activity keeps no reference to these listeners, so onDestroy cannot remove them, and onDestroy currently only calls super. startPhoneListener overwrites telephonyManager and phoneStateListener on every call. Its own comment says stopPhoneListener can only unregister the most recent listener, so earlier ones are lost.

For the location side I want a field that collects the live listeners, and I want each anonymous listener to add itself when it is constructed. An instance initializer block inside each anonymous class does this without restructuring the three call sites. When a listener gets its fix it removes itself from locationManager, as it does today, and also drops itself from the list. In onDestroy I iterate the list, call removeUpdates for each entry, then clear it. Removal in onLocationChanged happens on the main thread, outside the onDestroy loop, so the loop should not hit a concurrent modification. A listener also goes into the list even if its requestLocationUpdates call later fails. Calling removeUpdates on an unregistered listener should be harmless, but that needs a look. locationManager may be null if no location request ever ran, and onDestroy would then throw whenever the list is non-empty. Every listener is created after the manager is obtained, which probably means the list is empty in that case, but I should confirm it.

For the phone listener, the simplest fix is to call stopPhoneListener at the top of startPhoneListener, before the fields are reassigned. On the first call both fields may still be null, so I need to check that stopPhoneListener tolerates that. I'll update the comment to match. onDestroy also calls stopPhoneListener so the last registration is released.

A test should pin down three things. Destroying the activity with a pending location request leaves no registered listeners. Calling startPhoneListener twice results in exactly one active phone-state registration. Destroying the activity before any phone or location start does not crash.